The advanced-settings screen tests are flaky. Toast checks only look at the most recent toast, so they fail whenever another toast appears after the expected one. A check run right after the settings screen opens can also race the screen's own connection, which the screen makes again on resume. The tests should pass reliably and still check the same user-visible results.

Today the helper `toast(s)` compares `s` with `ShadowToast.getTextOfLatestToast()`. The firmware update test uses the same latest-toast comparison directly for `firmware_update_success`. If the screen, or the one behind it, posts another toast after the one I want, the latest toast is no longer mine and the assertion fails, even though the user did see the message. Robolectric's `ShadowToast.showedToast(s)` tells me whether that text was shown at any point. So I'll switch `toast` to it and have the firmware test call `toast(...)` too, instead of keeping its own `assertEquals`.

The second problem is in the helper that opens the settings screen from the camera list and live view. It waits until `setting_devicemode_tv` reads "UB-DB1". But the screen connects again on resume, and that session comes up slightly later. Tests that act right away can race it. I'll keep `await` and add one more wait on a clock deadline of about 1.5 seconds after the model appears. It is crude, but I can't see an observable signal for "session ready" from the test. A test should confirm the toast assertions still fail for a message that was never shown.